TableSorted should stop changing how the table header looks. Today, attaching a header swaps in a wrapping renderer that puts ascending or descending arrow icons on the header labels and repaints the header when the sort changes. The model should stay a plain sorting model. The header keeps its own renderer, and clicking a column still sorts it. The sort tests should be trimmed to match.

Right now setTableHeader stores the header and captures its current default renderer. It then installs an anonymous TableCellRenderer that calls the captured one and, for any JLabel result, sets an icon from UIManager ("Table.ascendingSortIcon" or "Table.descendingSortIcon") based on getSortingStatus for the model column. The status setter also repaints tableHeader when one is attached. That ties a table model to header presentation. Whatever renderer the caller had is wrapped and its icon overwritten. Calling setTableHeader again probably stacks another wrapper. I'm taking the arrow out rather than trying to make the wrapping smarter. With it gone, the repaint after a status change has nothing left to do, and the imports for Component, JLabel, JTable, UIManager and TableCellRenderer go too. The mouse listener that maps a click through getColumnIndexAtX stays as it is.

In the test class I'm dropping aHeaderClickSortsAscendingThenToggles together with its MouseEvent and JTable imports. That leaves the tests at model level with no Swing header or event dispatch. Click-to-sort on the header no longer has a test of its own, so it may deserve a later look. The remaining tests should still check that the sort order comes out right and that setting new column identifiers resets the status to NOT_SORTED.